The manual scene fragment no longer fits the APIs it depends on. The scene view model, the base fragment and the home data cache have been reworked across the app, and this screen still uses the old names and forms, so it does not build. It should compile against the current APIs and keep working as it does today. Renaming a scene should still send the existing enable flag with the new name. Tapping a scene should still show the spinner and then the executed state. Load and refresh, the empty layout and the permission tip should all behave as before.

This fragment is written against an older shape of its collaborators. It reads `isCurrentHouseAdmin` on `HomeDataCache.getInstance()` as a property in three places: the add-manual button, the swipe delete and the swipe rename. It overrides `onLoadData()` from `BaseFragment`. It asks the view model for `getManualSceneList()` both to decide on the empty layout and to seed the adapter. It keeps per-scene execution state in `viewModel.sceneExecuteStates`. After a rename it calls `viewModel.updateScene(item.enable, item, pName)`. The neighbouring screens are being moved to the current forms. `MultiControlEditAc` switches to `HomeDataCache.getInstance()` and calls `isCurrentHouseAdmin()` as a function. `FunctionFragment` renames its lifecycle override and reads `tabTitles` as a property. This fragment has to follow or it will not compile.

I plan to change only the call sites here. I will not add compatibility aliases to the view model or the base class. Aliases would leave two names for every operation and keep the drift going. The other screens are already being moved to the new names, so the way forward is to follow them. Concretely, `isCurrentHouseAdmin` becomes `isCurrentHouseAdmin()`, and the override becomes `loadData()`. The list is read from `viewModel.manualScenes` and the state map from `viewModel.pendingScenes`. The rename goes through `viewModel.startOffScene`, which takes the same three arguments in the same order.

The behaviour has to stay identical, so a few spots need a close look. The empty check uses `isNullOrEmpty()`, so `manualScenes` may be nullable and the empty layout still shows for both null and empty. The adapter is built with that same reference. `notifyDataSetChanged` only works if the view model mutates that list in place and does not replace it, and I still need to confirm this is true of `manualScenes`. In `convert` the row logic reads `pendingScenes[item.sceneId]` and reacts only to 1 (executing) and 2 (executed successfully). Any other value leaves the recycled holder as it was. The click handler writes 1 before calling `executeScene`, so `pendingScenes` must be a mutable map keyed by scene id with integer values, as the old map was.

The `loadData()` override matters in its own way. If the base class calls the new name under different lifecycle rules, then enabling refresh and requesting scenes only when residentReview is set could run at another time, or not at all. I need to check where `BaseFragment` calls `loadData()` before I trust this rename. `startOffScene` also needs a look. Its name does not obviously say "rename", and the fragment depends on it keeping `item.enable` unchanged and storing only `pName` as the new name. If it toggles or starts the scene, the rename flow is broken even though the code compiles.

I am keeping the admin checks exactly as they are. Only the call form changes: when `isCurrentHouseAdmin()` returns true the no-permission tip is shown. That condition reads inverted relative to its name. It deserves a separate look, but it is outside this change, so I will leave it alone and not quietly flip it.

For verification, a test should pin down several things. Renaming a scene calls the view model with the item's current enable flag and the new name. Tapping the action icon sets the scene's pending state to 1 before execution and shows the spinner row. A state of 2 shows the executed row. A null or empty scene list shows the empty layout. The add, delete and rename paths show the no-permission tip whenever `isCurrentHouseAdmin()` returns true. Refresh should still end with `finishRefresh` once data arrives.